When the dashboard opens straight from a rain alert (PAGE "rain") in a fresh process, tapping it should land on the weather page and its weekly view. Today nothing opens, because the home page has not yet loaded the weather.

Today the rain branch sets `rain = "rain"` and then selects `R.id.menu_profile1`. But the weather tab only opens when `ApiEndPoint.ENDPOINT` is true, and only the home page's weather response sets that flag. On a cold start from the alert, the home page never runs, so `ENDPOINT` is still false and the tab selection goes nowhere. I could change the tab's gate. Instead I ask the service here, the same way the home page does. I call `ApiHandeler().getWeather` with the stored user's `forecast_id`, from `dbHelper.viewEmployee()[0]`. In `onWeatherComplete` I set `ENDPOINT` from whether `location.latitude` is non-empty, then select the tab. That keeps the gate's meaning unchanged.

`rain` is still set before the tab fires, so `WeatherFragment` still receives it. If the answer has no latitude, `ENDPOINT` stays false and the tab stays shut, just as on the home page. A test should sign in a farmer, add a crop, and force `ENDPOINT` false. It should then launch with PAGE "rain" and check that `ENDPOINT` becomes true. Finally it should check that the frame is a `WeatherFragment` and that `WeeklyWeatherActivity` starts.